Image-handling calls throughout the inventory screens pass a bare number (2, sometimes 1) to say which image format to use when cropping, saving, finding, or deleting an item's picture. A reader can't tell that 2 means JPG and 1 means PNG without digging into the helper. Replace those magic numbers with named format identifiers so the intent is obvious. The change must not alter which files are read or written.

In ProductoGalleryClickListener, onClick hands the literal 2 to ImageFileUtils.createTempImageFile and buildCropOptions when starting the UCrop gallery crop. It also passes 2 to saveBitmap when storing the product bitmap under its image key. The same literal shows up in the other listeners and in the load task. The servicio temp file uses 1 alongside Bitmap.CompressFormat.PNG, which fits 1 meaning PNG and 2 meaning JPG. I'll use named constants on the shared ImageTools utility, JPG_FORMAT and PNG_FORMAT, rather than, say, an enum. An enum would mean changing the ImageFileUtils signatures. Constants keep every call site and the helpers' int parameters as they are, and the behaviour stays identical as long as the values match.

The critical thing is that JPG_FORMAT really equals 2 and PNG_FORMAT equals 1. If either is off, saved images would land under a different extension or directory, and existing product pictures would stop being found. That is especially risky for findImageFile and deleteImage. I still need to check that ImageTools defines both constants with those values, and that the literal is replaced in every file the same way. A test should check both constant values and that a saved image can be found again by the same key.